The location broadcast receiver calls the map view and the address-query presenter through methods that are being renamed: showLocation for the map's location marker, and queryByLatLng for the presenter. The receiver must be moved to the new names so that it still compiles and behaves the same.

When a location broadcast arrives, the receiver converts it to activity.mLatLng. It then calls mRmsMapView.showLocation with that point and isFirstLoad, starts a reverse geocode, and asks mAddrQuery2BDPresenter.queryByLatLng to run a resource query for the same point. The map view and the presenter are getting new method names across the activity's listeners. Locate becomes nextLevel, loadMore becomes query, and queryAddress becomes confirm. The map-view marker method becomes showMyLocationMarker, as the nearby handler already uses. The presenter's per-point entry becomes setCenter. This receiver still uses the old names, so it has to move to showMyLocationMarker and setCenter.

I am only renaming. The order has to stay the same: mLatLng is set first, because the marker, the reverse geocode and the presenter all read it. I assume setCenter still triggers the resource query the way queryByLatLng did, and I need to check that in the presenter. If it only stores the point, the comment about both lookups running for the same point is no longer true. A test should deliver a broadcast and check that the marker is placed using isFirstLoad, and that the presenter receives the converted point.